The floor-rounding of securities tax values (a quantity times a Kursliste value taken from the decimal product, so 200 × 18.40 gives 3680 and not 3679) is checked only in a test of its own, with a structured product as the sole holding. That test never shows such a value adding up correctly with the share and bond next to it on the securities annex or carried over to the declaration page. I want the rounding case covered within the mixed-holdings scenario, with totals checked across all rows. I also want the explanatory comment in the valuation code made shorter.

Today there are two tests that load the sample into the main module and type holdings into the securities table. The first enters a share (valor 9990001, quantity 100) and a bond (9990002, quantity 10000). It asserts their unit and tax values, 5650 and 10420, and a total of 16070 on both the securities annex and the declaration page's ANNEX_TOTAL. The second overwrites row 0 with valor 9990007 at quantity 200, adds a row with the same valor at quantity 3, and expects tax values of 3680 and 55 with a total of 3735. Each test covers its own part, but no test shows the rounded structured-product values summing together with other kinds of holding.

The rounding lives in ValuationProcessor. It scales taxAmount by the rate when one is present and then applies setScale(0, RoundingMode.FLOOR) to the BigDecimal before turning it into a double. Working in decimal is what gives 3680, because the double product 3679.9999999999995 would floor to 3679. That behaviour does not change. The comment there currently explains the double case at length, and I am cutting it to say only that 200 × 18.40 gives 3680 from the decimal product. The test comment will carry the double explanation.

I am folding the second test into the first instead of leaving it separate. A standalone test proves the per-row floor, but a mistake in how rows feed SECURITIES_TOTAL or ANNEX_TOTAL only appears when several valors of different kinds are mixed. Keeping both tests would also repeat the setup. The first test already asserts that the securities table is table 15 and is supported by the manager, so extending it covers the most ground with the least code.

I add rows 2 and 3 in a loop that calls addRow, sets valor 9990007, and picks quantity 200 for row 2 and 3 for row 3. Both rows use the same valor on purpose. One row would come out wrong if computed in double and the other would not, so a single lookup path is tested against both outcomes: 3680 rounded down from a product that is exact in decimal, and 55 floored from 55.20. I also update the test's opening comment to list the structured product together with the share and bond.

Row 0 and row 1 keep the assertions they already have. I add tax-value checks for rows 2 and 3 and replace the old 16070 totals with 19805 on both the annex and the declaration page. That figure is 5650 + 10420 + 3680 + 55. If the double product ever returned, the total would drop to 19804, so the totals check the rounding as well as the per-row assertions do.

The test must pin down the exact per-row values for rows 2 and 3 and the combined total on both pages after recalculateAll. Together these show that the floor is taken from the decimal product and that the floored amounts are what flow into the sums. The unit-value assertion for the structured product is probably not needed, because the Kursliste value of 18.40 is implied by both tax values.